Unmarshalling a `keylist` document does not produce a correct object. Once the opening `keylist` tag is read, whatever comes next should be parsed as the keylist's content: the `description`, `type` and `version` attributes, any `key` child elements, text, or an immediate closing tag. Today that content goes to the wrong handler, so it is not read into the object and unmarshalling can fail. Several other element classes (method calls, ekm objects, fields) have the same fault. The goal is that these documents unmarshal with all their attributes and children filled in, so that any code that loads them works.

In state 1 of `KeylistImpl`'s inner `Unmarshaller`, every event is handed off to a freshly spawned handler with next state 2. That covers entering an element (both the `key` branch and the fallback), leaving an element, entering an attribute (`description`, `type`, `version` and the fallback), leaving an attribute, and text. The spawned handler is built as `((KeylistImpl)KeylistImpl.this).new Unmarshaller(context)`. The intent is clearly to delegate the keylist's content to the handler that understands the keylist type, and then come back in state 2 to match the closing `keylist` tag.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the nested class is looked up on the static type of `expr`. Casting to `KeylistImpl` therefore picks `KeylistImpl.Unmarshaller`, which is the very element-level handler that is running, not the content handler on the supertype. So state 1 spawns another copy of itself. That copy probably starts back at the element-level state and expects a `keylist` start tag, rather than attributes and `key` children. The content is never parsed by the type handler, and the event is most likely rejected or handled as unexpected.

The fix is to cast the enclosing instance to `KeylisttypeImpl`. The expression then reads `((KeylisttypeImpl) KeylistImpl.this).new Unmarshaller(context)`, which resolves to the supertype's `Unmarshaller`, with the current object still as its enclosing instance. The cast only compiles if `KeylistImpl` is a `KeylisttypeImpl`, which matches the pattern in the sibling classes such as `MethodCallImpl extends MethodCalltypeImpl`. A shorter `new KeylisttypeImpl.Unmarshaller(context)` would leave the enclosing instance implicit. `MethodCallImpl` used a similar implicit form, `new MethodCallImpl.Unmarshaller(context)`, and it also named the wrong class. I would rather make both the class and the instance explicit, in one form used the same way across all the affected classes. The spawn target state of 2 stays the same, as do the `revertToParent...` calls in state 3 and the closing-tag check in state 2.

Edge cases all sit in state 1. An empty `keylist` reaches `leaveElement` directly in state 1 and must still go through the type handler. Text directly inside `keylist` takes the same path. Attributes other than the three named ones fall through to the same spawn. Every one of these calls has to change; missing even one leaves a path that loops back into the element handler.

The same correction is needed in `MethodCallImpl`, `EkmobjectImpl` and `FieldsImpl`, each casting to its own type class: `MethodCalltypeImpl`, `EkmobjecttypeImpl` and `FieldstypeImpl`. Those classes wrote the bad delegation in slightly different ways: `new Unmarshaller`, `MethodCallImpl.Unmarshaller`, and `(FieldsImpl.this).new`. The remaining element classes probably share the pattern and still need a look.

A test should unmarshal a `keylist` that has all three attributes and several `key` children, and check that the resulting object holds those values and keys in order. It should also cover an empty self-closed `keylist`, one with attributes only, and one with stray text, and confirm that each finishes in the closing-tag state without error. Similar round-trip tests for method calls, ekm objects and fields would pin down the sibling fixes.